The player and actor code uses names that say the opposite of what the fields and checks do, and it makes the level logic hard to trust. In the level screen, damage is taken from `maxHealth`, and a pickup "restores" it from `healthBar`, so the current value looks like the cap. The movement permission checks read like pose queries (`isCrouching` for jumping left, `isMovingRight` for walking left, and so on). I want the names to match what they do: current health, the maximum it refills to, and what each key is allowed to do. Gameplay must not change.

Right now the level screen treats `player.maxHealth` as the live health value. Hazards take 3 from it, items take 1 (and 2 more for type 4), a hit bubble takes 10, the drop in the fall handler takes 1, and the player goes to state 0 when it reaches zero or below. Prize case 4 sets it back to `player.healthBar`, which the Player constructor sets to 47. So `healthBar` is really the cap, and `maxHealth` on Actor is really the current health. The input handler has the same problem. Action 1 checks `isCrouching()` and then starts the state 4 jump. Action 3 checks `isBlocking()` and starts state 5. Action 4 checks `isMovingRight()` but sets velocityX to -40. Action 6 checks `isJumpingUp()` and sets it to 40. Action 2 checks `isAttacking()` to climb up, and action 8 checks `isMovingLeft()` to climb down. These flags are permissions, not poses.

The fix is a rename across Actor, Player and this screen. I won't restructure anything. The Actor field becomes `health`. The Player cap becomes `maxHealth`. The gate getters become `canJumpLeft`, `canJumpRight`, `canWalkLeft`, `canWalkRight`, `canClimbUp` and `canClimbDown`. In this file, every health subtraction and the death check move to `player.health`, and the refill becomes `player.health = player.maxHealth`. Each case in `handleAction` calls the getter that matches its effect. The conditions and numbers stay exactly the same. I could leave the field names alone and only add comments, but the refill line would still read backwards, so I'll rename instead.

The risky part is reusing the name `maxHealth`. After the rename it still exists on Player, as the cap. Any `player.maxHealth` use I miss will still compile but read the cap instead of the current health. A missed damage line would then quietly change the cap. So I have to go through every reference in this screen, and the rest of the project probably needs the same search. The health bar drawing in Player is one place to check. Other Actor field renames also reach code outside this file, like the death countdown and the jump step counts, and that code still needs a look.

The tests that read health need to change too. PickupsTest reads health after the fire and after the refill. LivesTest checks the starting value of 47 and watches the bar shrink while health is between 40 and 47.

Those tests should pin down that the numbers are unchanged: 45 after the type 4 fire, 47 after the refill, and 47 at the start of a life. It would also help to cover each movement key, checking that it still gives the same velocity and state.